The host screen's options menu has no way to reach the app's settings page. A reader who wants to hide verse numbers, switch verse layout or change the audio speed has nowhere to go. Add a Settings entry to that menu, after the calculator, that opens the settings page. Choices must be saved and shown again on reopening. On devices whose player cannot change speed, audio speed should not be changeable.

Right now `onCreateOptionsMenu` ends with the calculator entry (id 5, label resolved from "Menu_Calculator"). `onOptionsItemSelected` handles that id by building a `CalculatorFragment` and passing it to `showDialog`, then returns true. I'll add a sixth id, `MENU_SETTINGS`, and a menu entry labelled through `StringResolver` with "Menu_Settings". Its handler opens `AudioSpeedFragment` the same way. Using the existing `showDialog` path, rather than a separate activity, keeps the settings page inside the host like the calculator and lets tests find it through the fragment manager. The "Menu_Settings" string probably has to be added wherever the other menu labels live. That still needs a look.

The page's rows come from the app definition's `populateSettings`, now reachable through `getSettingItems`. The audio speed row depends on `MediaSupport.isSupported`, which is true only from Android 6. I still need to confirm that `AudioSpeedFragment` is the settings fragment type the test looks up, and under which tag `showDialog` registers it.

A test should check three things. Clicking the menu item is handled. Toggling verse numbers and choosing "One verse per line" write "false" and "one-per-line" into the prefs. Reopening the page shows the saved summary. It should also check that on an SDK below M the audio speed row is no longer a link.